The grid in this personal-service fragment gets a transparent selector from a bare numeric literal, so a reader cannot see that transparency is meant without the comment next to it. The call should state its intent directly, with no change in behaviour.

In the fragment's view setup, `gridview.setSelector(new ColorDrawable(0))` is meant to turn off the pressed highlight on the `HomeGridView`. The value 0 is an ARGB int with alpha zero, so it does work. But the meaning depends on knowing how colours are packed into ints, and only the comment above the call says what it is for. I want the code to say it without the comment.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. That constant is 0, so the drawable and the runtime behaviour stay exactly the same. I could instead use a colour resource such as `android.R.color.transparent`, but that needs a lookup through the context for no gain. The adapter and click-listener wiring stay as they are. A test adds little here: at most, tapping an item still shows no highlight and still fires the item click listener.